The firewall rule editor has several problems. When a new rule is being created, the position selector defaults to the first slot, but new rules should go at the end of the interface's list by default. When an existing rule has a single destination port that matches no preset, its protocol falls back to the first entry in the list instead of the editable protocol of the same type. When a fixed-port preset is chosen, leftover port-range values can still be saved with the rule. An interface list with no interfaces should also be handled without errors.

At present, when updateList finishes it always calls onIFaceChange(0). That call indexes ifacesWithRulesList[selectedIfacePos] and iFaceNames right away. If the device reports no interfaces, the lookup probably fails, so I will only make the call when the list is non-empty. Inside onIFaceChange, after updateSort rebuilds sortPositionList from totalRulesCount, the code calls onMoveChange(0), which puts new rules at the top. The slot people expect is the last one, the current end of the list. I will set selectedMovePos to sortPositionList.size - 1 before calling onMoveChange with that same value. onMoveChange only flags a change when the position differs, so landing on the default slot does not mark the form dirty. Calling onMoveChange directly with the new index would flag a change whenever that index differs from the previous move position, and that is why I assign the value first. The comments near isNewRule and the onXChange doc need to describe this new default.

getProtocolIndex handles a single destination port by matching only a preset of the same type whose isWithDstPort is set and whose dstPort is equal. If no such preset exists, it falls through and returns 0, which can be a protocol of a different type. I will add a second pass that returns the first protocol of that type without a fixed port, so a custom TCP port such as 8443 opens on the editable TCP entry. A fixed-port match still takes priority, and a full range or no port keeps the same type-only matching.

When saving, the branch for a preset with a fixed port sets dstPortIntVal from selectedProtocol.dstPort, but dstPortFromIntVal and dstPortToIntVal keep whatever the hidden fields parsed. A stale range could then be written together with the "eq" port. I will clear both to null in that branch.

The other presenter contains the same logic and needs the same fixes. Tests should check four things. A new rule on an interface with N rules selects the last slot and does not flag a change. An empty interface list does not crash. Port 8443 on TCP selects the first TCP protocol without a fixed port, while port 80 still selects the port-80 preset. Saving with a fixed-port preset leaves the start and end ports null.